Status-bar tinting code in the app refers to the same tint helper under several different names. In CourseCatalogListFragment it is imported as com.statusbar.tint.TintManager. Elsewhere it appears under other packages and unclear short names. The project should depend on one consistently named system-bar tint library so every screen builds against the same API.

Right now CourseCatalogListFragment imports com.statusbar.tint.TintManager and keeps a private tintManager field of that type. Other classes point at com.systembar.tint.TintManager or at an oddly named com.b.a.b, whose methods (c, a) mean nothing. These packages are probably inconsistent references to one helper, and the mismatch makes the build fragile. It also makes the call sites hard to read. I'm standardising on com.readystatesoftware.systembartint.SystemBarTintManager across the codebase rather than picking one of the existing names, because it has descriptive method names like setStatusBarTintColor and setStatusBarTintEnabled.

In this fragment only the import and the field type change. The lines here include no construction or method calls on tintManager, but I still need to look for any further uses in the file, because calls like setTintColor or c() would have to be renamed. Other files must be migrated the same way, including constructor and setter renames where they create the manager. The build dependency must also point at the library. A quick check on the translucent-status API levels should confirm the tint still shows with the right colour.